PlayerProvider2.providePlayer is typed as the unclear `k_2`, so callers can't see that it returns the ExoPlayer. The player's type should read as ExoPlayer here and in the classes it feeds. That keeps the DI graph readable and the player's API usable by name.

Right now providePlayer takes a Context, RenderersFactory, the Sync track selector and the Cache. It calls MediaModule.INSTANCE.createPlayer, null-checks the result through Preconditions.checkProvidesNotNull, and casts it to `k_2`. The behaviour is fine. The problem is the declared type: nobody reading the provider can tell what `k_2` is. So AudioFocusPlayer, which takes this value as `k_2` through AudioPlayerProvider, ends up calling methods like `u`, `s` and `G` instead of addListener, setPlayWhenReady and getDuration. I'll import ExoPlayer and use it for both the cast and the return type. That way the null check and the delegation stay exactly as they are.

This can't be done in this file alone. Every consumer has to agree on the type, or the graph won't compile. That means AudioPlayerProvider's parameter and AudioFocusPlayer's field and constructor switch to ExoPlayer, and the MediaModule signatures switch to readable types, along with the other readable imports there. I'll also check that createPlayer's return type really is compatible with ExoPlayer. A test should confirm that providePlayer still returns a non-null ExoPlayer and that the wiring still builds.